The adapter's errorSignal field, and the holders and view models around it, are typed as androidx.lifecycle.u_2. That name is unclear and probably does not match any public lifecycle class, so the code is hard to read and may not build. They should use the standard mutable LiveData type.

Today SearchFeedAdapter exposes a public errorSignal typed as u_2<Throwable> and creates it in the constructor. The javadoc says it receives errors from the favorite-removal request started in the clip row. The same unclear type appears across the Kotlin side: ErrorHolder, TopicSummaryEvents, ErrorNotifier, ErrorBus, CommentBus, WriterLiveDataHolder, several view models and NotificationPageDataSource. Every use is a settable, observable holder, which is what MutableLiveData is. I am replacing the import and each type reference with MutableLiveData. I am not narrowing the public types to LiveData, because callers probably set values through these same references.

Java's diamond inference and Kotlin's generic and nullable arguments, such as Throwable? in ErrorNotifier and Void in WebViewModel, carry over unchanged. The call canGoBack.l(...) in WebViewModel is another unclear name that still needs a look. A test should check that the project builds and that an observer on errorSignal receives a posted Throwable.